In ReservaOneActivity2, two background threads are held in local variables named `wait`: the analytics thread started after `login_city()`, and the one that aborts `apiRequest` in `onCancelled`. The name reads like a call to `Object.wait()` and hides that these are threads. They should have a name that says what they are, with no change in behaviour.

Two places in the activity create a `Thread` from an anonymous `Runnable`, store it in a local called `wait` and start it right away. The first runs `login_city()` and then the analytics off the main thread. The second calls abort on `apiRequest` from inside `onCancelled`, because `onCancelled` runs on the main thread. The name `wait` matches `Object.wait()`, so at a glance `wait.start()` looks like something is blocking or being monitored, which is wrong. I am renaming both locals to `thread`.

This is a rename of two locals and nothing more. The runnable bodies, the `apiRequest != null` check and the `start()` calls all stay the same. I could inline the thread and call `start()` on it directly, but keeping a named variable leaves these spots easy to read. Each variable lives only in its own block, so no other code refers to it. A test can only confirm that behaviour is unchanged: the analytics still run after `login_city`, and a cancelled task still aborts its request off the main thread.